Excel data pools mishandle blank cells and extra sheets. A blank cell, like an empty "note" for one user, goes missing instead of reading as empty text. Writing a pool back to a workbook with more than one sheet moves the data sheet out of the first position, so the next load reads the wrong sheet. A newly added column exists only in the header. Round trips should keep the data intact.

Today `ExcelFile` asks for cells with `RETURN_NULL_AND_BLANK`. A blank cell then falls to the `default` case, so no `CellData` is added for that column and the row comes out short. `write` removes sheet 0 and creates a new sheet, which lands after any remaining sheets, while `read` looks at the first one. `ExcelDataPool.addColumn` only adds the meta cell, so rows have no cell for the new column. The current test misses all of this. Its fixture has two clean columns and, as far as the test shows, a single sheet, and for `age` it only checks the metadata index.

I am reworking `DataPoolsTest` so the fixture carries these cases. I add a middle `note` column where Tom's cell is blank and Ann's is "vip", and a second sheet after the data sheet. The test must then pin three things. A blank cell reads as an empty value ("Tom,,"). Deleting `greeting` and writing keeps the data sheet readable on reload. Adding `age`, writing and reloading yields an empty cell in every row, not just a header entry. I write and reload each time rather than inspecting the in-memory pool, because the sheet order only shows up on a fresh load.